The SharedPref helper has misspelled method names, such as isTokkenRegistered, setTokkenRegistered, setVolentier, isVol, setQuidId and setClearPrefrence. The misspellings make callers hard to read and search. Please give them correct names across the app and tests, without changing any stored values or behaviour.

The registration service checks `isTokkenRegistered()` before registering the FCM token. After a successful `addToken` response it calls `setTokkenRegistered(true)`. Both spellings, along with `setVolentier`, `isVol`, `setQuidId` and `setClearPrefrence`, are awkward to find and to read. I'm renaming the methods themselves to `isTokenRegistered`, `setTokenRegistered`, `setVolunteer`, `isVolunteer`, `setQuizId` and `clearPreferences`, and fixing misleading parameter names such as `userId` in `setFcmKey`.

The underlying preference keys stay as they are: "tokken", "setVolentier" and the rest. Renaming a key would orphan values on existing installs. A device that already registered would then read `false` and register again. Every caller has to move in the same step: this service, the daily and weekly quiz activities, and the tests. Other callers probably exist and still need a search. `RegistrationServiceTest` should go on asserting that the flag is set after a successful response and that a later start sends nothing. That does not show the key is unchanged.